When the fiber SCSI port status property (591) arrives with no value, the port event handler throws instead of showing a row. An unrecognised status code instead shows the previous property's text, or no row at all. Either case should display the port status as unknown.

In case 591 the handler casts obj straight to Integer, while the other cases guard against null, so a missing status throws. When the code is present but matches none of the known branches (49, the not-reachable case and so on), nothing assigns value. Keyword is still set to TRK_PORT_STATUS, so the row reuses whatever value an earlier property left in this loop. If no value has been seen yet, the null suppresses the row. Both outcomes mislead.

I'll map null to -1, which matches no status code, and set value to TRK_UNKNOWN before the comparisons. Then every unmatched path, null included, falls through to unknown, and the existing branches overwrite it as before. This mirrors the null-to--1 pattern used in the related LUN and FRU handlers, so it seems better than clearing value at the top of the loop, which could affect other cases. I'll also update the comment about unmatched codes. Tests should check three things: a null 591 yields an unknown port status row without an exception, an unlisted code shows unknown and not the preceding property's value, and code 49 still gets TRK_STATUS_COLOR.